The listing card's image pager is wired to its gallery through an adapter named registerPicker, which reads like picker setup, not gallery binding. The card should bind its gallery images to the pager through an adapter whose name says exactly that, so the binding is easy to read and maintain.

In ListingCardBinding's execute step, when the dirty flags match 0x28L, the code sets the title text and then passes the gallery to the pager by casting pagerView to ViewPager2 and calling ViewPagerBindingAdapters.registerPicker. It also sets the card's hide-if-empty state, its background colour and the badge text. The binding logic itself is fine. The problem is the adapter name: "register picker" does not describe putting gallery images into a pager. I am renaming the adapter method to bindGallery and pointing this call at the new name. The arguments, the cast and the dirty-flag condition stay the same.

Other pieces have to move with this. The method in ViewPagerBindingAdapters needs renaming, and its @BindingAdapter attribute name probably needs a look. Any layout XML using that attribute, and any other generated binding calling registerPicker, also need updating, because a leftover reference breaks the build. A test should confirm that after binding, the pager shows the gallery's items, and that an empty gallery is handled the way it was before.